Several request classes still build a result in a throwaway local variable and return it on the next line: empty ResponseInfo parsers and the async submit in SubmitMissingRewardsRequest. The indirection adds noise without meaning. Simplify these spots to return directly, keeping behaviour identical.

In SubmitMissingRewardsRequest, parseResponseInfo creates a ResponseInfo named info, leaves a blank line, and returns it without touching the JSONObject. The doc comment already says nothing is read from the body. The call() override inside the SafeAsyncTask stores the boolean from submitRewards in a local named rw and then returns it. The same single-use pattern appears in the parse methods of MiscUpdateRequest, OfferRemoveRequest and KarmaPlayArchiveRequest, so I am treating it as one cleanup across those request classes rather than a fix to one file.

The straightforward approach is to return the expression directly in each place. Nothing observable changes. Each parser still hands back a fresh, empty ResponseInfo, and call() still returns whatever submitRewards produces. The unused JSONObject and Context parameters stay, because callers probably depend on those signatures.

No new behaviour needs tests. Existing tests should still pass, and a quick check that each parser returns a new, non-null ResponseInfo is enough.